The null checks on the device-files payload wrap the value in a cast to GwtDeviceFiles before comparing it to null. The cast does nothing for the check and makes it read as if the check validates the type. It should be a plain null check, with behaviour unchanged.

In both places where the result builds its auto bean (the one that creates the IGwtDeviceFilesResult bean first, and the other one above it), the guard is written as a cast of getDeviceFiles() to GwtDeviceFiles compared against null. Casting null is always allowed, so the cast adds nothing to the null test. It also hints that the guard checks the runtime type, which it does not. The next line casts again to call createAutoBean(beanFactory). I am dropping the cast from the condition and keeping the one on the call, because the call needs the concrete type.

Behaviour should stay the same. A null payload skips the call as before. A GwtDeviceFiles payload still gets its auto bean created. Any other IGwtDeviceFiles implementation still fails the cast, as the comment says; it now fails on the call line instead of in the condition. Adding an instanceof check would quietly change that failure, so I am leaving it alone. A test should cover the null payload and the GwtDeviceFiles payload. The same redundant-cast pattern probably appears in related result classes and is worth checking.